The settings detail page shows its header twice on at least one screen. The About section draws its own header, and the page wrapper draws one as well. Each detail page should show a single header with its title and subtitle, so the screens look consistent.

Right now SettingsDetailPage draws a SettingsDetailHeader(title, subtitle) at the top of its Column and then runs content(). The About section probably renders its own SettingsDetailHeader with the same title and subtitle, so that page ends up with a duplicate header. I could remove the header from AboutSection instead. I'm taking it out of the wrapper because the content evidently wants to own and place its header. Meanwhile title and subtitle remain in the signature, so existing callers still compile. The doc comment has to say that these values are only handed in and that the content is expected to draw the header.

The catch is that every other caller of SettingsDetailPage loses its header unless its content draws one. I still need to check each call site and add a SettingsDetailHeader where one is missing. The padding and the 14.dp spacing stay as they are. A UI test should assert that the About page shows its title text exactly once, and that the other detail pages still show their header.